Vungle native ads render with their text in the wrong places. The ad title appears as the advertiser, the body text appears as the headline, and the sponsored text appears as the body. Each asset should land in its matching slot so these ads read correctly.

In the `NativeAdapter` init block, the Vungle `NativeAd` fields are copied into the `NativeAd2` slots crossed over. `adTitle` feeds `advertiser`, `adBodyText` feeds `title`, and `adSponsoredText` feeds `body`. The call to action, rating and icon look correctly mapped, so the fault is limited to those three text assets. The fix is a straight remapping: `adSponsoredText` goes to `advertiser`, `adTitle` to `title`, and `adBodyText` to `body`. Each one keeps the existing `ifEmpty { null }` handling, so a blank asset still becomes null rather than showing as empty text.

I'm fixing this at the source rather than swapping anything in the layout, because other adapters probably fill the same `NativeAd2` fields with the usual meanings. A test should build the adapter from an ad with distinct title, body and sponsored strings and check that each one reaches its own field. It should also check that an empty sponsored string gives a null `advertiser`.